The shared cache database class builds on a database helper base class whose methods have one-letter names (a, c, d and so on). That makes it hard to tell which method creates the table, which upgrades and which closes, and easy to override the wrong one. The helper and the database type are moving to readable, conventional names, and this class has to follow, with exactly the same behaviour, so the project still builds.

Right now CommonCacheDatabase extends the base class b. It overrides a(SQLiteDatabase) to create common_cache_data, with common_key as the primary key, by calling db.d. It overrides the three-argument a(...) with an empty body for upgrades. It overrides a synchronized c() that calls super.c() and then sets instance to null. getInstance() calls instance.c() on the old instance whenever the stored userKey differs from the current key, and getCacheDao() calls a(CommonCacheDao.class). Every one of these names is unclear, and the three different a overloads make it easy to misread.

I'll switch to the readable names throughout: DatabaseHelper, onCreate, onUpgrade, close, getDao and execSQL. I'm not keeping the short names as aliases next to the new ones. If the base class calls close() while a subclass still overrides c(), the step that clears instance would silently stop running, and getInstance() would hand out a closed handle. With one name per method, an @Override that no longer matches fails at compile time instead. I still need to check that the base class and the SQLiteDatabase type really expose these names, and that other subclasses of the helper get the same rename.

The behaviour has to stay identical. close() stays synchronized, calls super.close() first and then clears instance. The key-change path still closes the old instance before it opens a file for the new key.

A test should pin down three things. After getInstance() with one key and then another, the first handle is closed and a new instance is returned. After close(), the next getInstance() gives an open database. onCreate leaves at most one row per common_key.